The splash and sign-in flow in the Play Services base activity is hard to follow because its names describe the wrong things. The field holding the DeviceManager is called as if it managed sign-in accounts, and the GcmRegistrar field is called a sign-in helper. The flag that records that the splash delay has elapsed reads as if a resume were pending. The device secret passed to onSignInResult is named as a GCM id. The registration callback's boolean is named differently in each place. Rename these so each name says what it holds, without changing behaviour.

Today the activity keeps a DeviceManager in signInAccountManager and a GcmRegistrar in signInHelper. Neither name matches its type or its role: one answers isRegistered and stores the device secret, the other registers for GCM and clears its context. The flag resumePending is set by TimeoutRunnable when the delay runs out. onRegistered then reads it to decide whether to call onAuthenticated, so the two paths meet and whichever finishes last proceeds. The name suggests a pending resume, not an elapsed delay. In onSignInResult the second argument is called gcmId, but it goes straight into setDeviceSecret, and the real GCM id is then read back from the manager. That naming invites exactly the mix-up the code avoids.

The callback's boolean is also inconsistent. GcmRegistrar names it refreshing, while the activity's onRegistered calls it alreadyRegistered. GcmRegistrar's own doc says a stored id is reported at once with that flag false, so alreadyRegistered reads as the opposite of what is passed. I am settling on fresh on both sides and updating the doc comment to match. Nothing in this class reads the value, so the rename cannot change control flow here. Other implementers of RegistrationListener may use it, though, and they still need a look to confirm they read it the same way.

I am keeping this a pure rename rather than restructuring the timeout/registration handshake into something like a latch. The handshake works, and the confusion is in the vocabulary, not the logic. So the fields become deviceManager, gcmRegistrar and delayElapsed, and the sign-in parameter becomes deviceSecret. Because gcmRegistrar is package-private and delayElapsed is protected, every outside reader has to move too. RetryRunnable calls register through the field, TimeoutRunnable sets the flag, and RamadanSplashActivity.openHome checks it. Any other SplashActivity subclass that touches resumePending will stop compiling, which is useful, because the compiler will find the rest for me.

Behaviour should be identical, so a test should pin down the ordering cases. If the timeout fires first and registration succeeds later, onAuthenticated runs from onRegistered. If registration succeeds first, canProceed is set and the timeout calls onAuthenticated. A successful onSignInResult should store the secret it was given and then drive onRegistered with the manager's GCM id. An empty id while an account is required should still schedule a retry rather than proceed.